On the orders screen, the next page of orders is requested whenever a scroll comes to rest with the last row on screen. So a user who only scrolls down to reach and tap the oldest order they can already see sets off a page request they never asked for, and the list can change under their finger. The next page should load only when the user, with the last row fully in view, drags the list further upward. Scrolling to the end and tapping a row there should request nothing and open that order's details.

Right now `UpPullListView` is its own `OnScrollListener`. `onScroll` sets `atEnd` when `firstVisibleItem + visibleItemCount >= totalItemCount`. `onScrollStateChanged` calls the refresh listener when the state becomes `SCROLL_STATE_IDLE` while `atEnd` is true and no refresh is running. Any scroll that stops at the bottom therefore loads another page, even one that is just heading for the last row. The orders test, and the paging test in the shopping tests, mirror this. They call `onScrollStateChanged(lv, SCROLL_STATE_IDLE)` by hand on a list cast to `UpPullListView`, which is what they are meant to check.

I want the trigger to be a real pull gesture. Watching for some later scroll state would still confuse "arrived at the end" with "pulled past the end". Instead I'll intercept touches in `dispatchTouchEvent`. On `ACTION_DOWN` I record the y position and note whether the gesture starts with the last item visible and its bottom at or above the list's bottom padding edge. On `ACTION_MOVE`, if the gesture started that way and the finger has moved upward by more than the scaled touch slop, I fire the refresh once. Then I clear `pulling`, so one drag can't fire twice, and `refreshing` still blocks overlapping requests. I'll always pass the event on to `super.dispatchTouchEvent`, so normal scrolling and item clicks keep working. Edge cases: an empty list, where `getCount() > 0` guards `getChildAt`. A last row that is only partly shown, which shouldn't count. A small jitter under the slop, which shouldn't count either.

The tests can't call a scroll callback any more. They need to send real touch events to the list and work against a plain `ListView`, so the `UpPullListView` and `AbsListView` imports go. The shopping tests' helper becomes a "show the end and pull up" step. The orders test uses a shared `drag` helper the same way; it probably lives in the common test base, along with `answered`, and I'll check that both behave the way I'm relying on.

The orders test should pin down both halves. With 8 orders and a page of 6, it selects row 5, drags up from 600 to 300, and waits for 8 rows, with the oldest order's trade number in row 7. After a fresh layout, a long upward drag from 750 to -3000 starts while row 7 is probably not yet fully on screen, so it must ask for nothing; `answered()` should confirm that no request is outstanding. Row 7 should then be the last visible position. Clicking it should start `DingDanDatailAct` with the oldest order's `user_order_id`, so I keep the whole `oldest` JSON object and no longer just its trade number. The existing pause/resume check that the list goes back to 6 rows stays.

While I'm in this file I'm also tightening the order-state test. Each row is built once and reused. Along with the state text and colour, it should assert that `tv_ticketwan` is `VISIBLE` for the first of the three orders and `INVISIBLE` for the other two. The adapter probably ties that mark to the order's state. I still need to look at the row-binding code to confirm which state it follows.